The duel turn test only checks that a saved duel can be restored locally from its initial slot. Nothing yet checks that a duel rebuilt from the server's match state hands the turn to the right local side. If that goes wrong, a resumed online duel could start with the wrong player active. The test should cover this case.

Today the test plays a duel, saves it through MatchSaver, and restores it with restoreInitial. It calls restoreTurn on the current DuellistLocalPlayer and compares owners with the original match. That covers the local restore path only. The other way a duel comes back is from a DuelsMatchState sent by the server, which MatchFactory turns into a match. I want that path exercised in the same test, because the saved content is already to hand there.

I can build a DuelsMatchState around the raw "initial" slot from getRawSlotContent, give it status STARTED, and put 1 in the field I take to be the side whose turn it is. Most of the other fields are zeros, nulls and flags. I am not sure of every positional meaning, so that constructor call still needs a check against the class. The assertion should pin down two things: after MatchFactory.instance().create(state), pm.current() is a DuellistLocalPlayer, and its number is 1. Both matter, since a remote duellist, or the wrong local one, would mean the turn was routed badly. I need imports for DuelsMatchState, MatchStatus and MatchFactory.